Each screen that installs a crash catcher wraps whatever default handler is already present, including catchers left by earlier screens. Crashes then pass through a growing chain of catchers, and each catcher holds on to an old activity. The wanted outcome is that a crash goes through one catcher, then straight to the handler that existed before any catcher was installed, with no earlier screens kept alive.

Right now the UnhandledExceptionCatcher constructor stores Thread.getDefaultUncaughtExceptionHandler() in defaultUEH. The constructor's comment says outright that installing another catcher later chains it in front of this one. Since each catcher keeps its FragmentActivity, the chain probably keeps every earlier activity reachable. A crash also gets written to the app log once per link, assuming uncaughtException forwards to defaultUEH as the class comment says. I'd rather not add a global "already installed" flag or stop installing catchers. The newest catcher should stay in charge with its current activity. The fix is to look through a catcher that is already installed when the constructor captures the handler.

If the captured handler is an UnhandledExceptionCatcher, I take its defaultUEH instead. One step is enough, because every catcher already unwraps at construction, so no stored defaultUEH is itself a catcher. If no system handler exists, null still passes through unchanged. That edge case probably still needs a look in uncaughtException. I also update the class comment. A test should build two catchers, install the first before building the second, and check that the second forwards to the original handler. It should also check that the second holds no reference to the first catcher.